The click-listener classes for the two share rows in the MaShareDialog view binder have names that don't say they handle clicks. Their names should state that role, so readers can tell them apart from other listener types and the binder is easier to follow and maintain.

Right now the binder finds ll_shareto_firends and ll_shareto_timeline as required views. It builds a ShareToFriendsListener and a ShareToTimelineListener with the binder and target, then attaches each with setOnClickListener. These listeners only ever serve as click handlers, which probably forward to sharetoFirends and sharetoTimeline on the target. Nothing in the name says so, and a bare "Listener" suffix leaves the type of event unclear. Renaming them to ShareToFriendsClickListener and ShareToTimelineClickListener makes their role obvious.

This is a rename only. Construction arguments, view lookups, method descriptions and the comment about unbind having nothing to clear all stay the same. The class declarations live elsewhere, probably in this binder file or next to it, and must be renamed to match, along with any other references I find. I keep the local variable names as they are to keep the change small. I have no runtime behaviour to test. The check is that the project compiles and that tapping each row still triggers the right share method.